The connect button in this group's field handles the wrong row. It passes the previous group's row list to BKFieldConnectToRowManager and writes the returned list, sign and amount reset into that group's attributes as well as its own. Pressing the button should read this group's row list and update only this group's list, sign and amount. Neighbouring groups also need to stay untouched, or their values get silently overwritten.

The Button handler binds three locals from BKFieldConnectToRowManager. It passes attr[269] and the flag attr[36] AND NOT attr[38]. When local 0 is true, it writes local 2 to attr[272], local 1 to attr[269] and 0 to attr[265], and then runs a second set of assignments. The comment says it touches two places each, including attr[266]. Each index in the input and in the first triple is one below this group's own row list, sign and amount, so the button reads and clobbers the adjacent group. The same off-by-one appears in the handlers of the other groups being corrected alongside this one (Group24, Group29, Group72).

I shift the input to attr[270] and the first triple to attr[273], attr[270] and attr[266]. Both copies then address this group, and the comment should say so. The repeated block becomes a harmless duplicate. I could drop it, but the sibling groups keep it, and keeping the same shape across groups is easier to check. The second block's indices are not in this hunk, so I still need to confirm they are already 273, 270 and 266. The false branch stays as it is.

A test should press the button with local 0 true and check three things: the function receives attr[270]'s value, only 270, 273 and 266 change, and 269, 272 and 265 keep their values. A second test with local 0 false should show that nothing changes.